The Wi-Fi screens have two problems that the tests never catch. First, the connect screen and the nearby-networks screen register a connectivity receiver and keep it after the screen is destroyed, so it leaks and can still fire on a dead activity. Second, the nearby screen treats a permission result as granted when only the first entry, coarse location, is granted, even if fine location was refused. It then tries to scan without the rights it needs. The tests should show that destroying either screen leaves no connectivity receiver behind. They should also show that a partly denied permission result leaves the refresh prompt visible.

Both `ConnectActivity` and `NearActivity` create a `NetChangeReceiver` in `checkNet` and register it for `ConnectivityManager.CONNECTIVITY_ACTION` on API 24 and above. Those activities are being given an `onDestroy` that unregisters it, and `NearActivity`'s also disposes of `mCompositeDisposable`. In `NearActivity.onRequestPermissionsResult`, the outcome for request code 2 now depends on every entry in `grantResults`, not only the first one. The existing tests in `WifiToolsTest` build each activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so they cannot drive the lifecycle to the end. They also never feed in a mixed permission result. Neither fix would be pinned down.

To check the receiver cleanup, I need the `ActivityController` rather than just the activity. In `connectScreenShowsNetworkAndFollowsChanges` and in the nearby-list test, I'll keep the controller, take the activity from it, and call `controller.destroy()` after the existing checks. Then I'll ask `shadowOf(app).getReceiversForIntent` for a `CONNECTIVITY_ACTION` intent and assert the result is empty. Querying the application shadow by intent tests what actually matters: that nothing still listens for that action. Checking a field on the activity would not show that. One caveat is that registration only happens on API 24 and above. If the test runs at a lower SDK, the empty-receivers assertion passes trivially. The test config's SDK level probably needs a quick look to make sure it is 24 or above.

For the permission case, I'll deny `ACCESS_FINE_LOCATION` on the application shadow and set up a fresh `NearActivity`. I'll then call `onRequestPermissionsResult` directly with code 2. The permissions are coarse, fine and Wi-Fi state, with results granted, denied, granted. The first entry is granted on purpose, because that is exactly the case the old `grantResults[0]` check got wrong: it would have hidden `TV_refresh` and started enabling Wi-Fi and scanning. With every result required, the granted branch must not run, so `TV_refresh` should stay `View.VISIBLE`. That this prompt is already visible at this point, from how the activity handles missing permissions at startup, is probably right but still needs a look. If it starts hidden, the assertion would fail for the wrong reason. `PackageManager` must be imported for the grant constants.

I considered sending a real `CONNECTIVITY_ACTION` broadcast after destroy and asserting that no view changes. But the activity's views are gone by then, and a negative check on side effects is weaker than asserting no registered receivers. Calling the permission callback directly is also simpler than going through Robolectric's permission-request plumbing, and it feeds in exactly the array shape I want.

Other changes travel with this. `ConnectActivity` now re-reads the network name on status 1 and uses `checkPermission()` in its permission result. `wifiListSet` returns an empty list instead of null. `WIFI_STATE_ON_CONNECTING` gets its own label, and `DeviceScanUtil` closes its process reader. The existing assertions that the list drops to zero items and shows `IV_nowifi` should still hold with the empty list, but I'll rerun them rather than assume.